Opening the report-violation dialog fails because it is built with no activity. Its base user-center dialog needs one, at least to register its close receiver on the activity's application. The dialog should be built against the activity that opens it, so it can be shown and closed normally.

ReportViolationDialog has a no-argument constructor. It calls the UserCenterDialog base with a null activity, false, null and 0, and leaves the real setup to initData. The base uses the activity it is given to register a close receiver on that activity's application. With null, that registration has nothing to work with, probably failing outright or leaving the dialog unable to react to close broadcasts. The fix is to have the constructor take an Activity and pass it to the base. The other arguments stay false, null and 0, and initData still does the rest.

I considered setting the activity later, in initData, but the base constructor needs it at construction time, so it has to come in through the constructor. Every place that builds this dialog, including subclasses or factories, must now pass the calling activity, and I still need to find those callers. A test should check that building the dialog with a real activity registers the close receiver and that a close broadcast dismisses it.